The journal writer screen exposes its streams under lifecycle-style names that don't match what they carry. `destroyEvents` is really a swipe to the previous day, `pauseEvents` is a click on the next-month button, `createEvents` is the toolbar's "today" item, and `scrollEvents` is the actual pause. The "today" check also compares against a bare numeric id. Anyone wiring or reading `DatePagePresenter` has to trace each stream to know what it does. I want every stream, predicate and parameter named for what it means, with no change in behaviour.

Right now `JournalWriterScreen` implements `ReaderPresenter` with methods named `createEvents`, `resumeEvents`, `pauseEvents`, `destroyEvents`, `pageChanges` and `scrollEvents`. None of these names matches its content:

- `destroyEvents` filters the over-scroll stream for the value 1 through `isFirstPage`, and `DatePagePresenter` answers it by moving back one day.
- `resumeEvents` filters for 2 through `isSecondPage` and moves forward one day.
- `pageChanges` and `pauseEvents` are clicks on the previous-month and next-month buttons.
- `createEvents` is toolbar item clicks filtered by `isAppSettingsItem`, and it shows today.
- `scrollEvents` is the lifecycle pause filter, and it stores the page.

The names probably came from a generic template and never got fixed. The cost is that reading `onReaderReady` tells you nothing.

The lowest layer has the same problem. `emitSwipeDirection` takes `code` and `eventType`, but the over-scroll listener passes `oldState` and `newState`. The method emits the old state (1 or 2) only when the new state becomes 3. Other new states emit nothing, and in state 3 any other old state is dropped. With the current parameter names, the comment above the method is the only clue to this. The fields `toolbarClicks` and `horizontalScrollEvents`, and the local `monthScrollObservable`, are misleading too. That scroll view drives day swipes, not months.

I'm choosing a pure rename. The alternative the code suggests is leaving the names and adding more explanatory comments, which is what has been happening already. That doesn't help at the call site in `DatePagePresenter`.

The new interface names describe the user action:
- `previousDaySwipes`, `nextDaySwipes`
- `previousMonthClicks`, `nextMonthClicks`
- `todayClicks`
- `pauseEvents`, which is now used for the real pause

The predicates become `isPreviousSwipe`, `isNextSwipe` and `isTodayItem`. The fields become `toolbarItemClicks` and `daySwipes`. `JournalReaderScreen` has the same swipe plumbing under `emitMenuChoice`, `bindMenuEvents` and `scrollSubscription`, with predicates `isModeOne` and `isModeTwo`. It gets matching names so the two screens read alike.

The one non-cosmetic point is `isAppSettingsItem`, which compares against the literal 2131624184. That is presumably the generated id of the today menu item, but generated resource ids can shift between builds. Comparing against `R.id.today_item` keeps the intent and won't silently break. I still need to confirm that the menu resource defines `today_item` and that it is the item the literal referred to. Otherwise `todayClicks` would fire on a different item.

Edge cases stay as they are:
- `daySwipes` still uses `publish().autoConnect(2)`. It connects only once both `previousDaySwipes` and `nextDaySwipes` are subscribed, and `DatePagePresenter` still subscribes to both.
- `isNextSwipe` and `isPreviousSwipe` still unbox an `Integer` and would throw on null, as the Javadoc says.
- The subscription order in `onReaderReady` is unchanged apart from the names.

Because `pauseEvents` now means something different, every other implementer and caller of `ReaderPresenter` needs a check. An old call to `pauseEvents` that meant next-month clicks would still compile but now get lifecycle pauses.

Beyond the interface and this screen, these also need updating:
- `DatePagePresenter`
- the mapper classes `WriterCountMapper`, `WriterHeaderIdMapper`, `WriterMenuItemMapper` and `ReaderHeaderIdMapper`
- the two over-scroll listeners, which take `decor`, `oldState` and `newState`

A test should pin down the following:
- `emitSwipeDirection` emits 1 or 2 only for new state 3 with that old state, and nothing otherwise.
- `isTodayItem` is true exactly for `R.id.today_item`.
- Each presenter stream triggers the right move. Previous and next day swipes move the day by one back and forward, the month clicks move the month, today clicks show today, and pauses store the page.